Several fragment injector factory providers hold an AppModule and read inconsistently named fields from it: `dependencies`, `dependency`, `appModule`, `component`. They should be scoped to the home activity subcomponent and pass it along uniformly, so fragment factories are wired from the activity scope rather than the app module.

Right now BandConsentFragmentInjectorFactoryProvider stores an AppModule and, in get(), builds a new BandConsentFragmentInjectorFactory from `appModule.appComponent` and `appModule.dependencies`. Sibling providers do the same thing but reach for differently named fields, such as `dependency`, `appModule` or `component`. That inconsistency suggests these are really activity-scoped bindings being threaded through the wrong holder. The fragment factories themselves only keep the AppComponent and ignore the second constructor argument. So what matters is the declared type, not the value.

I'm moving the field and constructor to HomeActivitySubcomponentImpl and passing its `appComponent` plus `self`. Renaming the AppModule fields would have left the scoping wrong. BandConsentFragmentInjectorFactory's constructor has to accept HomeActivitySubcomponentImpl as well, along with the other fragment factories and providers. Whatever constructs these providers probably lives in the subcomponent and still needs a look. A test should check that get() returns a fresh factory carrying the same AppComponent.